The home page's template list stays empty for anyone who has not signed in. The templates are public, but the shared list base class refuses to load any list while no user is stored. Templates should load for everyone. Lists that belong to the user should still be able to show their empty or login state. The home page's other jobs also need tests against the stub backend, to keep them from regressing:
- switching the template type
- a VIP opening a template or a blank document
- importing a file, which is uploaded, switches to the documents tab, and refuses unknown types and files over 100 MB
- the QQ course page, which launches QQ and closes

Today AhzyListViewModel gates loading on sign-in. onFetchData calls super only when checkLogin() returns true. onRefresh does the same, and when no user is stored it sets oIsRefreshing to false itself. checkLogin both sets oIsNeedLogin and returns the login state. Every list built on this base therefore stays unloaded while signed out. That is right for the user's own documents, but it is probably also why the home page's templates never appear for a new visitor. The existing test startOpensTheHomeTabsWithTheServersTemplates calls login() first, which hides the problem.

I considered leaving the gate in place and overriding onFetchData in the template list's view model, or adding a "requires login" switch to the base class. Either keeps the base doing two jobs at once: deciding whether to load, and telling the page about login. The simpler reading is that the base should only report. So checkLogin becomes a plain update of oIsNeedLogin, and onFetchData and onRefresh always call through to super. Pages that already watch oIsNeedLogin keep showing their login state. The class comment needs rewording so it no longer promises that an unsigned list is not loaded.

The cost is that user-owned lists now hit the backend without a token. I still need to check how the documents list and similar pages handle that answer. In particular, an error toast or an empty list should not fight with the login state those pages show. The refresh path no longer needs its own oIsRefreshing reset, because super.onRefresh should end the refresh itself. That is worth confirming in BaseListViewModel.

On tests, the first one drops login(). It still expects 6 templates. Then it calls onClickChange("p"), waits until every item in mAdapter.currentList has type "p", and then asserts the list is not empty. I'll pull the VIP setup into a makeVip helper and the editor-intent checks into an editorArguments helper. A VIP clicking the first template must open CheckFileFragment with that template's type as officeType and the user's token. onClickBlank("s") must give officeType "s" and a fileId different from the template's.

For import, the test grants the fragment's PERMISSIONS and calls performFileSearch. It asserts that the started intent is ACTION_OPEN_DOCUMENT, then returns a file Uri through receiveResult. A 2048-byte report.pdf must switch the tab host to tab 1, and getDocumentList("f") must then list exactly that name. A notes.txt must produce the toast "文件打开失败!". A file of 100L * 1024 * 1024 + 1 bytes, one byte over the limit, must produce "文件不可大于100M!". After both refusals, getDocumentList("") must be empty, which pins down that nothing was uploaded. Making the large file with RandomAccessFile.setLength avoids writing real bytes.

For the QQ course, the package manager needs a launcher activity for com.tencent.mobileqq so that a launch intent resolves. The test checks that onClickQQCourse opens QQCourseFragment. Then onClickGoToQQ must start an activity in that package and leave the course activity finishing. Without the added activity the launch would fall through to whatever not-installed branch exists, so the test would not exercise the launch path.